Adding a product with a bad field fails without a word. A null text field or a non-numeric price such as "abc" means nothing is saved, and the user is given no reason. The failure should reach the user as an error message so they can fix the input and retry.

Right now loadRecord builds the Product inside a try block. The non-null assertions on titleSource and rateText, and the toDouble on the price text, throw on null or non-numeric input. The outer catch only calls printStackTrace. The finally clears loadingFlag, so the spinner stops, but no record is inserted and the user sees nothing. The repository has an errorMessageState that the UI probably observes, so the simplest fix is to set it in the existing catch. I'll use a message like "添加商品失败: " followed by e.message. I don't want a separate validation pass, because any exception from the insert path should surface the same way.

The update path in refreshRecord has the same silent catch, so it gets a parallel "更新商品失败" message. There I also move the field reads ahead of deleting the old image, so bad input fails before the file is removed. A test should feed "abc" as the price and check three things: errorMessageState is set, nothing is inserted, and loadingFlag ends false.